When initial fetch is enabled, the people-picker error dialog is built with an in-house dialog builder and alert dialog type instead of the standard Material Components dialog. This should be moved to the standard Material alert dialog so its styling and behaviour match the other dialogs being migrated across the app.

Right now ErrorDialogPresenter picks between two builders. When config.initialFetchEnabled is set, it constructs a DialogBuilder with theme 2132150105. Otherwise it uses a plain AlertDialogBuilder. It then types the result of builder.create() as AlertDialog2. Other dialogs are being moved off DialogBuilder and AlertDialog2 to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog, including CoalescedPeopleListAdapter, DeviceNicknameDialogFragment, LegaleseNoticeDialogFragment and MenuDialogHelper. This presenter should follow the same pattern, keeping the same theme resource id. I'm not building a wrapper type, because the other call sites use the library classes directly.

The builder variable stays declared as AlertDialogBuilder. I still need to check that MaterialAlertDialogBuilder can be assigned to it, and that create() returns something that fits an AlertDialog-typed local in both branches. The chained setTitle/setMessage/setPositiveButton/setOnDismissListener calls and the backgroundColor override after create() have to keep working on the new dialog type. A test should cover both the initialFetchEnabled and non-initialFetch paths. It should check that a dialog is shown with the OK button and that the dismiss listener still fires. The configured background colour must still win over the themed background.